ShelfDetailsFragment no longer compiles against the reworked utilities. The tablet check, and the deep-linking state on LinkingConfigUtils, no longer offer their earlier call forms. The fragment's span-count and progress logic needs to build again and keep behaving exactly as before.

This fragment calls `requireContext().checkTablet()` in calculateSpanCount, and `LinkingConfigUtils.isDeepLinking()` twice: in getShelfAssetDetailsCallback before hideProgress, and again before showProgress when the response has a "url". The shared helpers have been reworked, probably to Kotlin-style APIs. `checkTablet` now takes the context as an argument instead of being an extension on Context, and `isDeepLinking` is a property rather than a getter. So these call sites no longer resolve.

I could add thin extension wrappers to keep the old syntax. But the other callers (LiveTvFragment, RentedFragment, NavigationSingleton) are moving to the same new forms, so I follow them for consistency. The logic stays the same: portrait gives 4 columns on tablets and 3 otherwise, and other orientations give 5. Deep links still skip the progress indicator and clear link data via `clearAllData`. The `showProgress(requireContext())` call already uses the new form. A test should confirm the span counts per orientation and that progress is suppressed while deep linking.